The constant that selects the photo-chooser layout in DialogActivity is named like a request code, REQ_PHOTO, though it is really the value of the "type" extra. Next to real request codes such as REQ_DIALOG this invites confusion. It should be named for what it is.

DialogActivity reads intent.getIntExtra("type", -1) and, when the value is 200, inflates customdialog_photo_layout. Its KDoc already calls this constant the value of the "type" extra. Yet it is named REQ_PHOTO. UserFragment passes it as the "type" extra and passes REQ_DIALOG as the request code to startActivityForResult. Two REQ_ names in the same call invite someone to swap them or to match REQ_PHOTO in onActivityResult. I'll rename it to TYPE_PHOTO and leave its value at 200. I won't add an alias, because a leftover REQ_PHOTO would keep the confusion alive.

Every user must follow the rename. That means the import and the putExtra call in UserFragment, plus the comment there that mentions the dialog type. Any other importers of com.ralrotix.propertymanagement.base.REQ_PHOTO still need a search. The compiler will flag them anyway. Nothing changes at runtime, so no new test is needed. An existing check that type 200 opens the photo layout would still hold.